The test helper that finishes a repairman's order lives in its own class, apart from the other backend-party calls (customer report, station-master dispatch). The order-finishing setup should be reachable through the shared order helpers, so tests that need finished orders use one place.

EarningsTest seeds four finished orders for repairman 13900000001 through Repairman.finishedOrder, one call per order with an order type of "101" or "102" and a value of 40, 50 or 60. ManageWalletTest and ShopPartsOrderTest also call Repairman.finishedOrder for 13900000001, three times and once. Meanwhile Orders already holds the other parties' backend calls: the customer's report and the station master's dispatch. Having the repairman's half in a separate class splits one story, an order going from reported to finished, across two helpers. The login-and-post boilerplate is also being pulled into a shared client. So I am folding finishedOrder into Orders, alongside report and dispatch.

This test only needs its four calls retargeted to Orders.finishedOrder, keeping the same arguments. Its expected totals, 320.00元 for today's and the month's earnings and 4 orders today, should still hold. ManageWalletTest and ShopPartsOrderTest need the same rename, and ManageWalletTest drops its Repairman import. I still need to check whether anything else uses Repairman before removing it.